The public web screen answers a page's "js-set://user" request by injecting the signed-in user's id. Nothing checks that it does so only for pages on the host the screen was opened with. A page on another host, reached by navigating from the first one, should get a userid of '0'. We want a test that pins this behaviour down so it cannot quietly regress.

PublicWebActivity's WebViewClient handles "js-set://user" in shouldOverrideUrlLoading by loading a "javascript:var userid='…'" URL into the page. The existing tests in WebPagesTest cover the js-call actions and activity starts. None of them covers which page actually receives the user id. The rule should be that only pages on the same host as the URL the screen was started with get the real id, and every other page gets '0'. The client probably tracks the current page through onPageStarted, so the decision should follow the most recently started page, not the initial URL alone. I still need to read the client's host comparison to confirm it behaves this way, because the test has to pass against the current production code.

The test opens PublicWebActivity on a page under AppDriver.server().filesBase() and takes the WebView's shadow client. It then calls onPageStarted directly with a URL on a different host and sends "js-set://user", expecting getLastLoadedUrl to be "javascript:var userid='0'". Next it starts the home URL again and repeats the request, expecting the cached user's pId taken from App.getInstance().getUserCache(). That needs an import of User for the cast. Going back to the home page matters here: it shows the screen grants the id again once a same-host page is current, rather than cutting it off for good after the first foreign page. Calling the client callbacks directly keeps the test free of real network loads.